When a song is still being generated and the user opens the library, or the music player service stops, that song can lose its "generating" status even though the work is still running. It should keep showing as generating until the work actually finishes. The library tabs also pile up repeated entries when the view is rebuilt. And the video-duration lookup can report its result more than once.

When the library loads, it walks `generatorViewModel.songs` and runs the file check on every song that is not `CANCELLED`. A song still in `GENERATING` has no finished file at `songLink` yet, so it fails the `file.exists() && file.length() > 1024L` test. It then probably gets handled like a broken result. I want to skip that check only when the song is `GENERATING` and background generation is really still running, using `GenerationUtils.isGenerationRunning(context)`. I do not want to skip every `GENERATING` song, because a song left in that state after the work died should still go through the normal path. The test should point generation at a server that accepts the request but never answers. It then opens the library, creates and destroys `MusicServiceAbove11`, and asserts that the first song is still `GENERATING`.

Two smaller fixes go alongside. First, `initTabs` appends to `textViews` every time it runs, so a recreated view keeps the stale bindings. I clear the list first. Second, in `getVideoDuration`, `return@getSearchesOf` only leaves that one callback. Other search queries can still find the same id and call `onCompletion` again, so a local `isCompleted` flag makes sure it fires only once.